The view-binding classes for the share dialogs and the subscribe screen do not build, because their view lookups point at ID holders on R that do not exist. DialogTakePositionShareBinding uses R.ViewIds. A sibling binding uses R.IdResources, and a qualified reference uses com.fw.timestore.R.ViewIds. The Android resource class exposes view IDs under R.id, so these references fail to compile, and the dialogs cannot be inflated. Every binding should resolve its views through the standard ID class, with the same package qualification as now, so the project compiles again and each lookup still targets the same view names.

Today the bind method in DialogTakePositionShareBinding reassigns the local id before each findViewById call. It runs through iv_bg_share, iv_bottom, iv_code, ll_center, rl_copy, rl_download, rl_share, rl_user_code_share, tv_content, tv_cost, tv_profit, tv_range and tv_tip. The first null result breaks out of the missingId block with id still naming that view. rlUserCode is not looked up at all: it is the root cast to ConstraintLayout. The flow is fine. What breaks is where the IDs come from. R.ViewIds and com.fw.timestore.R.ViewIds are not the nested class that aapt generates for view IDs. That class is R.id, so these references will not resolve.

The fix is to point every reference at R.id and keep each qualifier as it is. Bare R stays bare, and com.fw.timestore.R stays fully qualified, because iv_code and tv_content probably come from a different module's resource class than the others. Merging them under one R could pick up a different constant or fail to compile. I could add some alias holder named ViewIds so the current names keep working. That would only wrap the generated constants and would drift from them. Using the generated class directly is simpler.

The same wrong names turn up elsewhere. DialogRegularShareBinding uses R.IdResources and also uni.UNIB925A73.R.ViewIds for iv_code. DialogAppShareBinding and ActivitySubscribeAddTimedBinding use R.ViewIds. They all need the same renaming, keeping their own qualifiers. Other binding classes probably use the same pattern, and I still need to search the project for ViewIds and IdResources. Nothing else in these methods changes. The order of lookups, the break-on-first-missing behaviour, the root cast and the explicit casts in DialogAppShareBinding all stay as they are.

For testing, the first check is simply that the module compiles. Beyond that, inflating each dialog layout and calling bind should give non-null fields, and each field should match the view found by the expected R.id constant. A layout missing one of these views should still make bind fail with the name of the first missing ID. In particular, iv_code should resolve against its qualified package's R.id, so I can confirm the cross-module reference points at the right view.